The "my apps" list on the Mine tab is moving off the old database-package record class onto a shared my-apps item type. The loader, the Mine fragment and the search code already use it. The drag callback still builds and casts the old record class. Mixed types here would break compilation or throw at runtime during drag-to-add and reordering. The drag callback should use the shared type too.

The drag callback in MyAppDragCallback touches the app record class in two places. First, when a type-1 view holder is dropped while fragMine.isCallbackEnabled is set, it builds an AppListItem and wraps a copy of from.getAppInfo() in a new AppRecordSource. Second, when reordering within bounds, it removes the element at fromPosition from fragMine.adapter.getMyAppList(), casts it to AppRecordSource, and re-inserts it at toPosition. FragMine now fills that list with MyAppItem objects, via LoadCallback<List<MyAppItem>>, so the old cast would probably fail at runtime. I am swapping the import and both uses to MyAppItem, using its copy constructor that takes the app info. I am not adding a conversion layer, because every other consumer has already moved and a bridge would keep two parallel types alive.

The copy is later overwritten by the second setAppInfo(from.getAppInfo()) call, so the constructor's only lasting effect is whatever it does on construction. That is worth a separate look, but I am not changing it here. The reorder guard checks that both indices are non-negative and that fromPosition is below the list size, but it does not check toPosition against the size. That also merits a separate look. A test should check that dragging a type-1 item yields an AppListItem of type 1 keyed by the source app's key. It should also check that reordering moves the same instance to the target index without a ClassCastException.